Every paged list request in the app (all live rooms, my live list, hot room lists, collections, video collections, subscribed rooms, my topics, my rooms, follows and fans) hard-codes a page size of 10 at each call site. Changing how many items a page loads means hunting down every literal. The page size should be defined once and shared, so all lists stay consistent and can be tuned in one place.

In AllLiveRoomViewModel, getRoomList(liveTypeId, pageNum) passes a literal 10 as the page-size argument to ApiServer.getRoomList, and getMyLiveList(pageNum) does the same for getMyLiveList. The same literal appears in RoomListViewModel, CollectionListViewModel, VideoCollectionListViewModel, MySubRoomViewModel, MyTopicViewModel, MyRoomViewModel and in both calls in MyFollowListViewModel. Nothing ties these values together, so a change to one list's page size would silently drift from the others. I'll reference a shared PAGE_SIZE on StringUtil at each site, importing StringUtil where it isn't already imported. StringUtil is already a common utility the view models can reach. Defining a constant per view model would only move the duplication around.

The value has to stay 10, so requests carry exactly what they do today. I still need to check StringUtil for PAGE_SIZE, add it if it's missing, and make sure it is an int compatible with the ApiServer parameters. Any "no more data" logic that compares a returned list's size to 10 probably needs to use the same constant, so I should search for such comparisons. A test should confirm that each of these requests still sends a page size of 10 and that pagination behaves as before.